The denoise tutorial overlay is now held elsewhere on the edit page context, but the denoise menu state still looks for it in its old place. The menu must reach the relocated tutorial so that it still shows once on first entry and stays dismissed afterwards.

When the denoise menu opens, it pushes the op stack and updates the apply button. It then takes the tutorial from pageContext.overlayTips.denoiseTutorial and reads "SP_KEY_HAS_SHOW_TUTORIAL" from its prefs. If the flag is false, it makes the tutorial visible, dispatches EVENT_PAGE_STATE_UPD and saves the flag as true through MiscHelper.saveBoolean. The tutorial is probably now reached as pageContext.layerManager.briraRiaTutorial, and its preference handle is called store instead of prefs (that name is unclear to me, but it is what the context exposes). So the old reference chain has to go.

I keep the logic as it is and only swap the accessor and the field, reusing the same key. If store points at the same preferences as prefs did, users who have already seen the tutorial will not see it again. I still need to confirm that. The panel's ivTutorial click handler has to change the same way, since opening the tutorial by hand also sets the flag. A test should check three things: the tutorial shows on the first entry, it stays hidden on the next entry, and a manual open marks it as seen.